The global configuration response class requires almost every field when it is constructed, so any code that builds one (a fallback config, a test, a preview) has to invent values for all of them. Also, fields the server omits can end up with inconsistent values. Every field should have a sensible default, so the object can be created with no arguments and missing data reads as empty.

Today `GlobalConfigurationResBean` has a primary constructor where only `timeIntervalForFreeTimes` and `showPrice` have defaults. The rest, including nullable maps like `screenshotsFrequency`, `forceVip` and `forceUpdate`, the `zegoSign` string, and numeric fields like `zegoAppId`, `freeTimesExpiredAt`, `goldCoinOfferDuration`, `examineStatus` and `countryGroup`, must be passed explicitly. Kotlin only generates a no-arg constructor when every parameter has a default. Without one, a reflection-based deserializer such as Gson, which the `@SerializedName` annotations suggest is used, probably builds the object without running any constructor. Then even the declared defaults like `24 * 3600` and `1` are skipped, and non-null fields quietly become zero or null.

I give each parameter a default: null for the nullable types, 0 or 0L for the numbers. I keep the existing defaults as they are. This is better than a secondary constructor or a nullable-everything rewrite because the types and call sites stay the same. Existing positional callers still compile. A test should deserialize an empty JSON object and check that `timeIntervalForFreeTimes` is 24 * 3600, `showPrice` is 1, and the maps are null. Whether `zegoAppId` of 0 is handled downstream still needs a look.